The location code imports Google Play Services types under misleading aliases. FusedLocationProviderClient is imported twice, once as FusedClient and once as CameraCaptureSession2, and TaskExecutors is imported as TaskRunners. Someone reading the location-update and last-location paths is led to think a camera session or a custom runner is involved. We want the real type names used, with runtime behaviour unchanged.

In LocationAction, the start path casts client.value to FusedClient and then casts that result to CameraCaptureSession2 before calling requestLocationUpdates with owner.locationRequest, owner.locationCallback and the main looper. Both names are aliases of the same FusedLocationProviderClient import. The last-location read stacks the same two casts, and the executor comes from TaskRunners.MAIN_THREAD. None of this does anything harmful at runtime. The trouble is that CameraCaptureSession2 reads like a camera API, so the names hide what the code actually talks to. I'll drop all three aliases, import FusedLocationProviderClient and TaskExecutors plainly, and use those names at every use site.

Once both aliases point at the same name, the double cast reads as a redundant cast of a type to itself. I'll leave it as it is so that only names change and behaviour stays the same. Cleaning it up can come later. The SecurityException handling and the order of registering updates before reading the last location stay exactly as they are. Other files that use the same aliases, such as the TaskRunners and CameraCaptureSession2 aliases, are getting the same treatment. I don't need a new test, because this is a rename. Existing checks should still show that updates are requested on the main looper and that the last-location listeners run on TaskExecutors.MAIN_THREAD, and the project has to compile cleanly.